Several screens keep the trade-password dialog in fields named after something else. In this listener the field is called paymentView, and elsewhere progressView. The object is always a TradePwdDialog. Anyone reading these click and text-watcher listeners has to stop and confirm that "progressView" or "paymentView" is really the password prompt. The same field should carry one clear, consistent name on every screen that opens the trade-password dialog, with no change in behaviour.

Right now the click listener builds a TradePwdDialog from detail.hostActivity and stores it in detail.paymentView. It calls show() first so the dialog's onCreate runs, then looks up the password input and the layouts through that field: layoutPassword, layoutConfirm, layoutAmount, layoutTip, layoutButton and layoutExtra. The name paymentView suggests a plain View, not a dialog, and other screens use progressView for the same object. This is purely a naming problem. Nothing about the dialog's lifecycle is wrong.

I'm going to rename the field to tradePwdDialog everywhere. It matches the type and reads the same across screens. The alternative is to keep each screen's local name and add comments, but that leaves the mismatch in place. The rename has to reach every place the field is read or written. On this screen that includes the field declaration on the detail class and PasswordInputWatcher, which dismisses the dialog after sending the getAccInterestSubmit request. The submit screens that use progressView in OpenKeyboardClickListener and SubmitClickListener need the same treatment, along with their declarations. Any other reference I miss will stop the build, so the compiler will catch stragglers. String literals and comments that mention the old names, such as the note in the watcher that still says paymentView, probably need a look as well.

The order has to stay exactly as it is: show(), then the findViewById calls, then dismiss() after the request. There is no new logic to test. The useful check is that the project compiles and that the dialog still opens, fills its password dots in order and closes after submission on each affected screen.